The RMBH occurrence registration screen uses bare numbers for its request codes: line search, city lookup (typed and GPS), vehicle lookup and occurrence submission. It also hard-codes the image size limits used when attaching photos. The same numbers appear both where a request starts and where its response is handled, so a typo in one place silently breaks the flow, and nothing says what each number means. Other screens probably need the same values. Use the project's shared named values instead, with no change in behaviour.

Today this activity tracks which asynchronous call is in flight by writing a literal into CURRENT_REQUEST_CODE. It uses 2436 for the GPS city lookup, 2456 for the typed city lookup, 2449 for the vehicle lookup and 2450 for sending the occurrence. executeReturn then branches on those same literals. The line search screen is started with startActivityForResult(intent, 2440) from two places, for search by line number and by line name, and onActivityResult checks requestCode == 2440 before reading the "LINHA" extra. Attachment images are decoded with ImageUtil.decodeUri using 1000, 1000, 640, 480. Each request code is written at least twice, and the pairing between the start of a request and its handler exists only in the reader's head.

The cause of the trouble is duplication, not logic. If someone changes 2449 where enviar starts the vehicle lookup but misses the check in executeReturn, the lookup result is dropped and the submission never goes on. The compiler can't catch that. The project already keeps a ConstantesSetop utility class. I want each pair to point at one named value there: REQUEST_CODE_BUSCA_LINHA, REQUEST_CODE_BUSCA_CIDADE, REQUEST_CODE_BUSCA_CIDADE_GPS, REQUEST_CODE_BUSCA_VEICULO, REQUEST_CODE_ENVIO_OCORRENCIA, and the LARGURA/ALTURA maximum and minimum image values. I prefer the shared class to private static finals in this activity or in BaseCadastroOcorrenciaActivity. The base class and the sibling occurrence screens probably use the same codes, and the image limits are a project-wide rule rather than something specific to this screen.

The key thing to verify is that each constant holds exactly the literal it replaces. Since I am only touching this file, those constants must already exist in ConstantesSetop, and I still need to check their values. If REQUEST_CODE_ENVIO_OCORRENCIA were not 2450, the submission response might never reach super.executeReturn. The base class may compare CURRENT_REQUEST_CODE against its own value, so the constant has to agree with whatever the base class expects. The same goes for 2440: the line search activity only returns the code it was given, but any other code that checks it must match. For the image limits, the argument order matters. decodeUri takes the maximum width and height first, then the minimum width and height. I have to map 1000, 1000 to the maximum pair and 640, 480 to the minimum width and height, in that order, and not swap width with height.

Some edge cases stay exactly as they are, and I am not touching them. Results other than RESULT_OK are still dropped in onActivityResult. The list casts in executeReturn still assume a non-null list. The typed and GPS city branches still depend on which field has focus. Two constants holding the same value would make two branches in executeReturn fire together, so the five request codes must stay distinct, as the literals were.

Only imports change besides the substitutions: ConstantesSetop has to be imported here. The explanatory comment in onActivityResult still mentions "a 2440 result". I should reword it to refer to the line search request code so it does not go stale. Any other activity that repeats these literals is a candidate for the same cleanup, but that is outside this screen.

A test should pin the constants to their former values: 2440, 2436, 2456, 2449, 2450, and 1000/1000/640/480 in the right argument positions. It should also check that each pair still lines up. Starting the vehicle lookup and feeding back a result should reach the vehicle branch. Setting the submission code and returning should reach super.executeReturn. A RESULT_OK with the line search code should fill the number and name fields from "LINHA".